The download task in the frame adapter, and several other adapters, carry throwaway local variables that just alias another value before it is used or returned. This adds noise and invites confusion about which URL is in play. Tidy these up with no change in behaviour.

In the download task's doInBackground, the code builds a local URL from fields[0], copies it into the field this.url, and then uses the local to get the path. Later, inside the !file.exists() branch, it copies this.url into another local named ulrn, only to call openConnection on it. All three names point to the same object, so the extra locals only make a reader wonder whether they could differ. I will assign the new URL straight to this.url and use url everywhere after that. Once the local is gone, url resolves to the field, so I need to check that nothing else in the method declares a url that would shadow it. The https check on fullURL, the casts, setDoInput and connect all stay as they are.

The other adapters have the same pattern. SubCategoryAdapter and CategoryAdapter alias the caught exception before calling printStackTrace. ThumbAdapter, StickerAdapter and ImageAdapter store each new view holder in a local before returning it. I will change these at the same time. Since behaviour should not change, the main thing to confirm is that a frame still downloads once into the expected file and is not fetched again when that file exists.